The search results adapter loads goods logos through image-loader classes with unclear names (`c_2`, `d_2`, and calls like `a().a(...)`). This does not match the library's public API that other screens are moving to. The goal is to make the code readable and keep the build consistent, with search result images still showing as they do now.

Right now `SearchResultAdapter` keeps `defaultImageOptions` typed as `c_2`. When it binds a row with a non-null `GoodsBean`, it calls `d_2.a().a(...)` with the full logo URL, the holder's image view and those options. Nobody can tell from `c_2` or `d_2` what they are. `GoodsAdapter`, `OrderAdapter`, `OrderConfirmActivity`, `MediaLibraryActivity`, `SizeAdapter` and `AreaAdapter` use the same pattern. Some other files import `com.b.a.b.DisplayImageOptions` instead. So the codebase disagrees with itself about where these classes live.

I'll switch the field to Universal Image Loader's `DisplayImageOptions` and the call to `ImageLoader.getInstance().displayImage`, with the same arguments in the same order. Rendering behaviour should not change. I could add a small project-level wrapper for loading, but going straight to the library API matches how the sibling files are being updated.

Every file has to move together, or the mixed imports won't compile. I still need to check that whatever assigns `defaultImageOptions` (probably the project's `ImageOptions` helper) returns the library's `DisplayImageOptions` type. A test or build check should confirm that no `com.b.a` references remain, and that search rows still load their logo with the default options.